The custom ViewPager that can have swiping turned off exposes its toggle under a name, `setScanScroll`, that does not say what it does. Whoever reads the recording screen has to open the pager class to find that it switches swipe paging on and off. The method and its backing field should have a name that plainly means scrolling is enabled or disabled. Behaviour must not change.

NoScrollViewPager holds a boolean `scanScroll`, which defaults to true. Its `onInterceptTouchEvent` and `onTouchEvent` each return false while that flag is off, and otherwise pass the event to the ViewPager superclass. In RecordVideoAndRadioActivity, `setScanScroll(true)` is called at setup and again when recording stops, and `setScanScroll(false)` is called when recording starts. The user therefore cannot swipe to another page in the middle of a recording. The logic is fine. Only the name hides what it does, so I am renaming it to `scrollEnabled` / `setScrollEnabled`. That reads as a plain enable switch and matches the boolean's true-means-allowed sense. I thought about an inverted name like "scrollLocked", but that would flip every argument at the call sites for no gain.

The rename has to cover the field, the setter, both touch overrides, and the three call sites in this activity. Other callers of `setScanScroll` elsewhere in the project probably exist and still need a search, or the build will break. No test should see any difference. Touch events should still be swallowed while a recording is running, and swipe paging should come back after stop.